The history list for the big-pool lotteries (codes 1001 and 2001) uses its own special rows. It should show the common history rows that the other lotteries use, so that the latest draws read the same way across them. The listed balls should carry their big:small and odd:even after the labels, with no 3D group shape.

Today `initHistoryAdapter` picks an adapter by lottery code. Quick three, happy poker and happy ten each get their own adapter. 1002 and 2002 get `Last3dLotteryAdapter`, and 1001 and 2001 get `LastLotteryAdapter`. Everything else falls through to `LotteryHistoryAdapter`. The need is that the big-pool lotteries show the common rows rather than a separate style. The simplest fix is to drop the 1001/2001 branch so those codes reach the else arm, and remove the now-unused import. The 3D branch must stay ahead of the fallback. The method's doc comment should say the big-pool ones now use the common list.

I am not deleting `LastLotteryAdapter` itself until I check whether anything else still uses it. A test on the SSQ screen should confirm that the shown texts include 大小 and 奇偶 and do not include 组六 or 组三. That shows the common rows are in use and the 3D shape is not leaking in.